Posting a message or answer sometimes fails silently. If the request throws, or the server returns an empty body, the task ends with no error recorded. The UI then behaves as though the post succeeded, or says nothing at all. Also, when an answer is posted from the question detail screen, the answer count sent back to the previous screen does not include the new answer. Failures should reach the user, and the count should be correct.

Right now the catch block in the background work only logs the exception and leaves errorInfo null. The post-execute logic probably keys off errorInfo, so it treats the run as a success. onRequestFinished has the same gap. The comment there states plainly that a null JSON body leaves both currentMessage and errorInfo unchanged, so an empty response looks like nothing happened. I'll fill errorInfo in both places rather than add a separate failure flag, because the existing success/error path already reads errorInfo. For the exception I'll build a StatusInfo with statusCode -1 and the exception's localized message. I only set it when errorInfo is still null, so a more specific server error already parsed in onRequestFinished isn't overwritten. For a null body I'll record the response's actual status code and no message, and update the comment to match. Whatever displays errorInfo needs a look to confirm it copes with a null message.

Separately, in the currentPage == 1 branch I bump answerFragment.answerCount and add the message to query.answers. But the "answercount" extra is read from query.answersCount, which never changes, so the result is stale. I'll increment answersCount alongside. Tests should check four things: a thrown exception yields errorInfo with code -1, an existing errorInfo survives a later exception, a null body records the status code, and the answercount extra goes up by one after a successful answer.